Several Robolectric tests that check a tap opens the right screen each repeat the same three-step preamble before tapping: settle the app, then clear pending started activities on both the application and the activity. This should be one shared step, so the tests stay short and consistent.

Right now MeTabEmPurchaseTest calls StartedApp.settle(), then clears the next started activities through shadowOf(RuntimeEnvironment.getApplication()) and through shadowOf(main). Only after that does it click the entry and read StartedApp.started(main). The same block appears in HomeImageRowTest, MeTabBlackCardTest and LogisticsDetailsButtonTest. MeTabOrderTileTest has the same pattern but clears without settling first. Clearing both queues is needed because a start can land on either one, and any start that is still pending would be read as the tap's result.

I'm adding a helper, StartedApp.clearStarted(main), that settles and then clears both queues. It lives in StartedApp next to started(), which reads those same queues. Once the call sites switch to it, the shadowOf and RuntimeEnvironment imports are no longer used and can go. MeTabOrderTileTest will now also settle. That should be harmless and probably makes it more robust, but I still need to check that it passes. What the tests must still pin down is that the intent read after the click comes from the click and not from startup.